The prepared-edit check (SuspendTaskRunnable kind 3) reads fields from a PreparedCalendarEdit that the class does not expose: editId, item, calendarId and a snapshot of the event's provider state. Because of this, the check cannot compare a pending edit against the calendar. Every prepared edit should carry these values, whichever constructor built it, so that the check works.

PreparedCalendarEdit already holds operationId, proposed, targetCalendarId and an EventTimeRange-like context. It has two constructors, one used during deserialization with seenFlags and one that takes scope, delete and ownerAccountId directly. The edit check looks for other names: editId, item, calendarId and a CalendarSnapshot carrying calendarKey, ownerKey and fingerprint. I can either rewrite the check around the existing fields or add aliases. Aliases are less invasive, and the repository is taking the same approach with its preferences field and its findEventRow/loadSnapshot helpers. So I add four final fields and assign them in both constructors, keeping the two paths consistent.

The snapshot comes from CalendarSnapshot.of(context), which returns null when context is null, so a missing context does not throw. I build the snapshot eagerly because the fields are final. Context is presumably immutable after construction, so the snapshot should not go stale, but I still need to check that. A test should build an edit through each constructor and assert that editId, item and calendarId mirror operationId, proposed and targetCalendarId, that snapshot is null for a null context, and that otherwise it wraps the context.